AuthorizedRequest2 and the other header-carrying requests extend an unclear base class, j1.j_2, and override an unclear method, l(). That makes it hard to tell what they do or whether the Authorization header reaches the request. They should be ordinary Volley string requests that supply headers through the standard hook.

Right now AuthorizedRequest2 extends j1.j_2 and overrides l(). That method builds a fresh HashMap on each call with one Authorization entry, activity.authorization wrapped in empty-string appends. Since the map is built at call time, later changes to the token still apply. Nothing in the name l() tells a reader this is the header hook. I'm making the class extend Volley's StringRequest and renaming the override to getHeaders(). Volley asks getHeaders() for headers when the request goes out, which is what l() was standing in for. The map-building body stays the same.

The same mismatch is in CartRequest, BrandsRequest, SelectProviderRequest, ProfileAuthRequest and several other request classes, so I'm converting them all the same way. A class left on j1.j_2 would be the odd one out. The constructor still has to compile against StringRequest's constructors, and that needs a look. A test should check that getHeaders() returns exactly one Authorization entry that reflects the current activity.authorization. A null token probably shows up as the text "null".